The balance screen's tab bar has no single place that logs a tab tap as an analytics event, and none that switches between the today and archive views and recolours the bar to match. The couple-question screen needs the same. The wanted result is consistent, reusable tab handling on both screens.

BalanceActivity already holds a nativeAd field and the rewardedAd. Tab behaviour is probably spread across click handlers that call showTab and updateTabColors separately, so a tap risks showing one tab while the bar is still coloured for the other. I want one public entry point, selectTab(boolean today). It maps true to "bg_today" and false to "bg_archive", and it always calls showTab and updateTabColors together. I also want logEvent(name), a thin wrapper around AppUtils.logEvent with null extras, so listeners elsewhere can log a tap without reaching into AppUtils themselves. CQMainActivity gets the same pair using "cq_today" and "cq_archive". A shared base class is possible, but both activities extend AppCompatActivity directly and each has its own tab keys, so I keep the methods local.

I'm also renaming isNativeAdLoaded to adLoaded. Every read and write of it in other classes has to move to the new name, and I still need to check where those are. A test should confirm that selectTab(true) and selectTab(false) reach the right tab key with matching colours, and that logEvent passes the name through unchanged.